When loading the favourites list fails, the screen stays stuck: the refresh spinner and the bottom loading indicator keep showing, and scrolling afterwards no longer requests pages as expected. After a failed load, the list should recover so the user can retry or keep scrolling.

Paging on this screen is gated by comparing pageNo with prePageNo. When the scroll listener sees pageNo == 1, it sets pageNo to prePageNo + 1, shows loading_fav and calls setUpFavouriteData. prePageNo only advances when a page succeeds. Right now onFavoriteArticleListResultFail only shows the error dialog. pageNo keeps the page number that failed, so it no longer matches what the scroll gate expects. Both swipe_refresh_layout_fav and loading_fav also stay visible.

In the fail callback I roll pageNo back to maxOf(prePageNo, 1), the last page that loaded, or 1 if none has. I do this before the isDestroyed check so the paging state is correct either way. Inside that check I stop the refresh and hide loading_fav. Both use safe calls, because the views may already be torn down. Because pageNo can now return to 1 while prePageNo is still 0 after a failed first load, a scroll would then request page 1 again on its own. I guard the scroll branch with prePageNo > 0 so that only the Retry dialog or a swipe re-fetches the first page. A test should check that a failure on page N resets pageNo and hides both indicators, and that a failed first load does not start a fetch when the user scrolls.